When the package purchase list recycles rows, a row that first showed the promotion layout and is then reused for a plain package (or the other way round) can end up with both cards hidden. Each row should always show the card that matches its own package.

In BuyAdapter.getView, each branch hides the card of the other branch but never shows its own. The promotion branch is taken when originalPrice is non-empty and parses to a non-zero number, and it sets original_price_card to GONE. The plain branch sets sales_promotion_card to GONE. A convertView that comes from the other branch therefore keeps its own card hidden, and the row renders with no card. The code's own comment notes this. I could keep separate view types or stop reusing views, but the smallest fix that is easy to follow is to have each branch set its own card to VISIBLE alongside hiding the other. That way the visibility state no longer depends on the view's history.

In the test, I pass the promotion row's view as the convertView for each plain row. For each one I check that the promotion card is GONE, the original-price card is VISIBLE, and the price, button text and icon are right. Then I reuse a recycled view for position 0 and check that its promotion card is VISIBLE again.